The UI tests seed accounts the long way. Each one opens runBlocking, fetches FoldersUseCase and ServicesUseCase from Koin, and saves folders and then services. Reading accounts back is copied the same way in several test classes. This repetition makes the tests noisy and easy to get wrong. Seeding and reading accounts should each be a single, consistent call across the test suite.

In DrawerPagesTest, rateUsCardOnlyPastItsTimeWithTwoAccounts opens a runBlocking block. Inside it, the test resolves FoldersUseCase through KoinJavaComponent.get to save an "All Items" folder, then calls saveService on the ServicesUseCase. TrashTest, FoldersTest and WidgetTest repeat the same pattern with saveServices, and AddAccountTest with saveService. All but WidgetTest also have `services` getters that wrap getAllServices in runBlocking. The duplication is the problem: every test has to remember to save the folders before the services, and each one imports the use cases and coroutines itself.

My plan is to move this into shared testing helpers next to AppTest and launchApp. saveAccounts takes folders and services and saves them in order, and savedAccounts returns all services. A protected method on AppTest would also work. Top-level functions fit better, though, because the existing helpers such as idle and destination are top-level. Here I swap the block for saveAccounts and drop the FoldersUseCase import. The `services` local still holds the ServicesUseCase, so it stays. Other files get the same cleanup, plus a dragCallback helper for the reflection in FoldersTest. The existing tests are the check: they should behave exactly as they did before.